Renaming a keyword class on the keyword preference page should leave its keywords and color alone when the user presses Apply. Today a rename queues the class's key for removal even though the key itself does not change. Apply then blanks that key to a single empty keyword and a black color, and only afterwards rewrites it from the current state. A renamed class should keep its keywords and color throughout, and classes that were really deleted should still be cleared.

In `performApply`, queued removals run first. Each key in `removeKeyVector` gets `setKeywordsToPreferenceStore(store, key, new String[] {""})` and a black color. If its stored index is at or past the current class count, it also loses its enabled flag and its color-manager slot. The surviving classes are written after that. The rename handler queues `keys[selectionIndex]` but leaves `keys[]` untouched and changes only the list label, so a renamed class's key is still live. We blank it anyway and depend on the later write to undo the damage. That is fragile. Whether the color comes back depends entirely on what the survivor write covers, and the index-based cleanup works from an index recorded at queue time, so it can probably hit a live class if the count has since changed.

I'd rather not stop the rename handler from queuing, because other flows may rely on the vector. Instead, the removal loop skips any queued key that `keys[]` still contains. `Arrays.asList(keys).contains(key)` does the job and copes with nulls. The same skip covers a class deleted and then re-added under the same key, which is correct since it is live again. I also need to update the Javadoc and the rename comment, which currently describe the blank-then-rewrite behaviour. A test should rename a class, apply, and check that its keywords and color in the store are unchanged. It should also check that a genuinely deleted class is still blanked and, when its index is at or past the class count, loses its enabled flag.